When the TV pairing attempt is cancelled, for example when the screen closes or a new attempt replaces the old one, it is reported as a pairing failure and an error message is set in the state. Only real failures should show an error. Cancellation should stop quietly.

In TvPairingViewModel, the pairing coroutine runs createPairing and then pollLoop(handle.token) inside a try block that catches Throwable. The catch sets error = t.message on the state. Cancelling the job probably surfaces as a CancellationException thrown from delay inside the poll loop. That exception also lands in this catch, so a normal cancellation writes an error into state and also swallows the cancellation instead of letting the coroutine finish as cancelled. I will rethrow when t is a CancellationException, from kotlinx.coroutines, and otherwise keep the existing error handling.

I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. An explicit rethrow at the top of the catch is the smallest fix and keeps catching everything else. A test should cancel the job during polling and check that error stays null. A test should also check that a failing createPairing still sets error.